After changing the e-mail address and confirming the verification dialog with OK, the profile editor should show the new address. Today it can keep showing the old one, because the locally held profile still carries the old e-mail. That is confusing right after a successful change.

The transport sends an EmailSetRequest both in the profile update path, when updateEmail is set, and in requestEmailVerification. The server then holds the new address, but the cached profile field in CommonTransportHttp is left as it was. The next refresh probably reuses that cached account data, so the editor's e-mail field goes on showing the old value. The fix is to set profile to null right after each successful EmailSetRequest. The next refresh then fetches the account's part again. I prefer this to writing the new e-mail into the cached object by hand, because it keeps the server as the only source of truth.

A failed request throws before the line is reached, so the cache survives a failed request, which is right. The existing test already checks that the server holds alex@new.example. It should also tap OK and wait until ProfileEditFragment shows and EmailVerificationFragment is gone. It should then wait for the server to go quiet and assert that the email container's edit text reads the new address.